Several places that export or download a card image each build the cache's TEMP folder themselves and repeat the same PNG-writing code. Where the file lands and how it is written should come from one place, so every save, share and download path behaves the same and stays consistent.

Right now ExportTask.save() makes a TEMP folder under the activity's cache dir, calls mkdirs, and places fileName inside it. ShareTask.save() does the same and also carries its own copy of the PNG compress logic that writePng already has. The O1_2 download callback builds the TEMP path inline as well. Copies like these drift apart. I plan to add a public static helper on ExportTask that takes a Context and a name and returns the file inside the cache's TEMP folder, creating the folder first. I'll also make writePng public so ShareTask can call both in place of its duplicate code.

Taking a Context rather than an Activity lets callers pass whatever they hold, such as an adapter's activity. The mkdirs result is still ignored, same as today, so a failure shows up only when opening the file throws an IOException and the save reports false. The other callers switch to the helper. A test should check that the file lands in cacheDir/TEMP with the given name, and that the folder is created when it is missing.